When the product shown on the details screen changes while its top reviews are still loading, the reviews for the new product are never requested. Only the latest product's top reviews should load, and a superseded request must not overwrite the reviews state.

Right now loadProductTopReviews simply returns when topReviewsJob is still active. A second call for a different product id is therefore dropped, and the screen keeps whatever the first request produces. I want the newest call to win, so an active job gets cancelled and a new one starts. Debouncing or keying the guard on product id would also work, but cancelling is the simplest way to get "latest wins".

Cancelling alone is not enough, though. Inside loadProductTopReviewsRequest the result is mapped to reviewsState and then compared and stored into userReviewsState. If cancellation lands after the network call has returned but before that assignment, the stale job would still write its state, possibly after the newer job. So I check currentCoroutineContext().ensureActive() just before the comparison, and a cancelled request leaves the state to its replacement. I should probably look at whether the DomainResult handling swallows CancellationException anywhere. A test should start a load for product A, call again for B before A completes, and assert that only B's reviews end up in userReviewsState.